The subscription cancel confirmation binding class, and several sibling binding classes, use short names whose meaning is unclear (f, e, a, i, q, h) and a binding-component type named e_2. These do not line up with the standard androidx data binding API, so the classes are hard to read and do not plug into the normal ViewDataBinding contract. I want each binding to use the standard names and signatures for rebind, pending-bindings, execute, field-change and variable handling. Its behaviour must not change: it binds no values, keeps the same view slots and tags the root the same way.

Today the confirmation binding maps nine slots. Slot 0 is the root ConstraintLayout and slots 7 and 8 are the two MaterialButtons handed to the superclass. The constructor tags the root view with R.id.dataBinding and calls f(), which narrows mDirtyFlags from -1 to 0x1 and then calls q(). e() reports whether the flag is non-zero. a() clears it and writes no view. i(localFieldId, fieldId, object) always returns false. There are no bound variables. What each short name stands for is only clear from its body and from the comments around it.

The need is to make these overrides match the data binding runtime's contract, as far as I understand it. That means invalidateAll, hasPendingBindings, executeBindings and onFieldChange, plus requestRebind and mapBindings on the way in, and a DataBindingComponent parameter instead of e_2. The signature of onFieldChange is (localFieldId, Object, fieldId). The current i() takes the two ints first, so I can't just rename it. I have to reorder the parameters. The body ignores them, so the reorder carries no risk here. I also need a setVariable override that returns false for every id. The runtime probably expects one, and a layout with no variables should reject anything set on it. I'll keep the bodies exactly as they are, because the goal is conformance and not a change in behaviour. I'll also rewrite the comments that refer to the old names so they stay accurate.

This is not isolated. ProgramPackHeaderBinding, SubscriptionCancelModalBinding and the SessionPreview bindings have the same pattern and get the identical treatment. Other binding classes in the project probably need it too. Each file's imports still need a look to make sure DataBindingComponent resolves. Callers that use the old short names on these classes, if there are any, also need checking. I won't touch the slot indices. Slots 7 and 8 are both MaterialButtons, so swapping them would still compile while quietly exchanging the buttons.

A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns false for any id and value. onFieldChange returns false for any arguments. The root view carries the binding under R.id.dataBinding. The test should also confirm that the superclass receives the buttons from slots 7 and 8 in that order.